In the asset content provider, openAssetFile, openTypedAssetFile and query each strip the leading slash from the URI path and keep the result in a local called uriString. That value is not a URI string. It is the asset name handed to the asset manager, so the name misleads anyone reading or changing these methods. The local should be named for what it holds. Behaviour must stay exactly as it is.

Each of the three methods takes uri.getPath(), drops the first character and keeps the rest in uriString. It checks that value for null, then passes it to this.assets.openFd. openAssetFile and openTypedAssetFile return the descriptor. query opens it only to read its length and closes it. The comment above openAssetFile already says the path "/Gallery123438/x.jpg" opens the asset "Gallery123438/x.jpg". That makes uriString the wrong word: the value is neither the whole URI nor a string form of it. It is an asset path relative to the assets root.

I'm renaming the local to assetPath in all three methods so they stay consistent, and changing nothing else. I considered factoring the slash-stripping into a shared helper, since the same line appears three times. That would change structure, though, and I only want the name fixed here. The null check on the result of substring(1) looks odd, because substring does not return null. I'm leaving the surrounding logic as it is, and the check probably deserves its own look later. The same clean-up fits a couple of other spots: the local that shadows the visible field in SlidingPanel, and the animation field in AnimatedColorTarget, which actually holds the shown drawable.

Nothing outside these methods refers to the local, so no callers change. The renamed locals need no test of their own. Existing tests, or a quick check that these URIs still open the same assets and that query still reports the same file size, should pass unchanged.